The three rate-prompt helpers each build a plain Dialog that is never shown or used. The rate button's click handler has a parameter with the same name, so a reader can't easily tell which dialog gets dismissed, and a comment is needed to explain it. I'd like these dead locals and the import that only they need cleaned up, with no change to how the prompts look or behave. The same tidy-up applies to similar unused locals elsewhere in the app.

Today showRateDialog, showRateDialog2 and showRateDialog3 each start by creating a final Dialog called dialog from mContext. They then build the real prompt with an AlertDialog.Builder wrapped in a Holo light dialog theme. In showRateDialog, the positive button's listener calls dialog.dismiss(), but there "dialog" is the listener's own DialogInterface parameter. That parameter hides the outer local, so the extra Dialog is dead weight. The only reason the existing comment is there is to explain that shadowing.

The fix is to delete the three locals, the now-unused android.app.Dialog import, and the comment. Once the outer variable is gone, dialog.dismiss() in the listener plainly refers to the alert that was clicked, so no rename is needed. I considered renaming the listener parameter instead, but that would keep objects around that are never shown. It's also worth a quick check that nothing else in these methods refers to the removed locals. I expect nothing does, since each method goes straight to the builder. I'm applying the same cleanup to other unused locals: a StringBuffer in the call-history query, an ArrayList in saveAllContactsToDb along with its import, and a temporary line variable in the splash link-reading loop.

Behaviour should not change. A manual check is enough. The first prompt's rate button should still try to open the store link and then close the alert, even when ActivityNotFoundException is caught. The second prompt should stay non-cancelable and close only through OK. The project should compile with no unused-import or unused-variable warnings for these spots.